Once the start-of-day and end-of-day odometer readings are both entered on the same day, reopening the odometer screen can show the wrong last kilometre. The newest reading should always be used. The day-job tests should also pin down the complete audit result for each product, not only part of it.

The odometer lookups sort by Date(Timing) and take LIMIT 1. That keeps only the day, so the SOD and EOD rows written on the same day tie, and either one can come back. The screen then may show the morning kilometre instead of the evening one. I'll sort by the full Timing, newest first, and break ties with Id desc so two readings with the same timestamp still resolve to the later insert. I'll do this both in the by-type lookup and in the one over all rows. Sorting by Id alone would ignore the recorded time, so I keep Timing first. The test reopens the odometer screen after EOD and checks that txtLastKilometer reads 1100.0.

In the audit test, the non-A routeinventory rows and the inventoryauditsdetails rows come out as four each, and some have zero quantities. The test currently expects only two of each. The routeinventory query needs Type, Id ordering so that rows with the same Type have a fixed order. I'll probably check the audit-saving code to make sure the zero rows are intended.